The callbacks working on the personal contacts list store their owning fragment in fields with meaningless numbered names such as fragment3 and fragment2. The owning fragment should be easy to tell apart from the generic BaseFragment passed to the parent, so that these callbacks are easier to read and maintain.

DeleteContactCallback keeps the PersonalContactsListFragment it was built with in a final field named fragment3. On a successful delete, it uses that field to remove getData() from getItemClickListener().getItems() and then to call refreshOrLoad(). The constructor also takes a BaseFragment named fragment and hands it to super, so "fragment3" beside "fragment" gives no hint which one is the contacts list. PersonalContactsLoadCallback has the same problem with fragment2. The numbering means nothing and probably just counts callbacks.

I am renaming the field to contactsFragment in both callbacks, so the same concept has one name everywhere. This is a rename only. The null-activity guard, the pager handling and the success checks keep their behaviour. The fields are package-private, so I still need to search for any outside reads of fragment2 or fragment3. Existing tests only need to keep compiling and passing.